The fortune-teller chat search screen no longer builds against the current API task and preferences holder. It should keep tracking its in-flight search so a newer search can supersede it and stale results don't land in the list. It should also keep saving the chosen ranking type.

Right now `FortuneTellerSearchFragment` types `currentTask` as an `AsyncTask`, but `ApiTask` is a plain class, not an `AsyncTask`. Its `execute` returns nothing, so the running search can't be kept in that field. The ranking-type save also reads `UserPrefs.preferences`. Sibling screens reach the same store through `preferences`, `prefs` or `settings.prefs`, and all of them are moving to one field, `source`. I'll type `currentTask` as `ApiTask` and read `userPrefs.source` when committing "search_chat_ranking_type", which still happens only when the fragment is not embedded.

To keep the field useful, `ApiTask.execute` should return the task, and `ApiTask` needs a `cancel(boolean)` that only marks the run cancelled. That way existing calls on `currentTask` keep compiling; this file's cancel call sites probably still need a look. The request still runs, and the progress dialog is still closed before the cancelled check, so the only difference is that the callback is skipped. A test should check that a superseded search never delivers to the list and that the ranking type is stored only for the standalone screen.